The behaviour records screen lives in a class called ResultsFragment. The name sits right beside ResultsFragment2, which is the real results screen, so readers and tests confuse the two. Rename the behaviour screen so its name says what it shows. Its behaviour should stay as it is.

ResultsFragment in answerkey2 is the screen for a student's behaviour records. It implements RecordAdapter's item listener, and TopFragment builds it for the "behaviours" route and for the behaviour card. ResultsFragment2 is the actual results screen. Because the names are so close, HomeTest's card-to-class table and BehaviourTest's instanceof check read as if the behaviour card opens a results page. I'm choosing a plain rename to BehaviourRecordsFragment. Adding a subclass or an alias would leave the misleading name in place.

The rename reaches everything that references the class. That means both constructors, the three construction sites in TopFragment, and FirebaseHelper.listenStudentRecords, which reads the static subject field to get schoolkey. It also means the imports and assertions in HomeTest and BehaviourTest. In BehaviourTest the home card should now produce an instance of BehaviourRecordsFragment, and the content state, rows and title checks stay the same. This is purely a name change, so any other remaining references to ResultsFragment still need a look.